The file copy helper in AppUtils leaks its input and output file handles whenever reading or writing throws partway through a copy. Repeated failures can exhaust file descriptors or leave target files locked. Both streams should always be released, whether the copy succeeds or fails.

Right now the copy method opens a FileInputStream on source and a FileOutputStream on target. It loops over a 256-byte buffer until read returns a negative value, then calls flush and closes fos and is by hand at the end. If read or write throws an IOException inside the loop, none of the close calls run, so both descriptors stay open until the objects are collected. The same happens if opening the output stream fails after the input stream is already open.

I'll move both streams into a try-with-resources header so they close automatically in reverse order on every path, exceptions included. The copy loop stays as it is. The explicit flush and close calls inside the block become redundant, since closing an already-closed stream is harmless, so I can leave them for now. The method's signature and its early return stay unchanged. A test should make the target unopenable and check that the source stream still gets closed, and should confirm that a normal copy still produces identical bytes.